A grid whose auto rows hold views in star columns, and whose auto columns hold views in star rows, is not measured correctly when both cases occur together. Both axes should get proper sizes, with every view placed in its cell, as in the simpler one-sided layouts.

In `measureStages`, a danger view is measured against the sizes its cross-axis definitions already have. That is why the order of the stages matters. In the branch that handles row danger views, the only sequence is for the case where `columnDangerMeasureGroup` is empty: measure the standard column group, then the row danger views, then the standard row group. When column danger views also exist, that sequence is never run, and those views are probably not measured in the right order at all. A grid where an auto row meets a star column and an auto column meets a star row falls into exactly this gap.

I am adding an else for the mixed case. It measures the column danger views first, against whatever the rows have so far. Then it runs the same three steps as before. This is a single pass rather than an iterative solve between the axes. It keeps things simple and reuses the existing steps. The trade-off is that column danger views see only provisional row sizes. I am updating the doc comment to state this. A test should take a 400×300 grid with one auto and one star definition per axis and check the result. The auto column should come out at 60 and the star column at 340. The auto row should be 30 and the star row 270. Each view should be centred in its cell.